The model interface for the typed classifier carried by an object flow state is named ObjectType, which hides that it models a classifier in a given set of states. The wanted outcome is that it carries the UML name ClassifierInState everywhere it is used, so the code reads like the metamodel.

Today the interface in package unnamed is called ObjectType and extends Classifier, offering getType and getInStates. AddStateToObjectFlowStateCommand casts objectFlowState.getType() to ObjectType and returns early when its in-states list is not empty. The same cast appears in the remove command, the controller, the figure, the presentation and the property panel, and the old name also appears in the tree model's instanceof check. In UML this construct is ClassifierInState, and ClassifierInStateElement is already used next to it in the controller, so the current name sits apart from the rest of the code.

I'm renaming the interface outright rather than adding a subtype or alias. Keeping both names would leave two casts meaning the same thing. Each use gets a like-for-like swap of import, declared type and cast, so control flow stays the same, including the early return and the null checks. StateActivityJobsTest needs the same swap. It should still show that adding a state gives exactly one in-state. Other places that implement or name the old interface probably need a look too.